The app always shows the bottom navigation bar, even on tablets and TVs, where a top tab row fits the larger screen better. Large-screen and TV devices should get the top tab row. Phones should keep the bottom bar.

Today MainActivity always passes false as the app-wide flag into the kind 2 AppContentLambda. The chain runs AppTheme, then the right-to-left provider with AppLocals.LocalSelected, then MainNavigation, so no device ever gets the large-screen layout. I plan to compute the flag from the Configuration: true when smallestScreenWidthDp is at least 600, or when the UI mode type is television. A configuration check is enough here because the flag only needs to pick the layout. Tests should pin down three cases: a 600dp configuration gives true, a TV ui mode gives true, and a narrower phone gives false.

Because the flag now matters, I am also tidying the call sites that hand composableLambda results into composables. In NavItemsLambda, the icon and label lambdas passed to NavigationBarItem get an explicit Function2 cast, which means importing kotlin.jvm.functions.Function2. Everything else in that call stays as it is: ItemInvoker, the per-item selected value, and the colors. I will apply the same explicit Function2 or Function3 casts in AppContentLambda and ListContentLambda so every site matches the parameter type it feeds. The top tab row itself is probably handled elsewhere and still needs a look.